DialogClickListener still uses unclear member names such as SweetDialog.a_2, its h and i fields, and a com.rainy.dialog.b_2.a(...).m(...) chain. Other call sites in the project already use the dialog library's readable names, such as bindDialog. This listener should use those names too, so it reads clearly and stays consistent with the rest of the project. Click behaviour must not change.

The listener branches on kind. For 0 it treats host as a HomePageFragment and cancels the dialog, which is skipped when the payload is null. It then always opens the BindDialogConfig dialog on that fragment. For any other kind it casts payload to the SweetDialog click-item type and host to SweetDialog. It dismisses the holder's dialog when the item's flag is set, then invokes the item's optional callback. Tracking runs afterwards for every kind. The logic is sound; only the names are opaque. Other files here now import com.rainy.dialog.bindDialog, so this file should use the same API: bindDialog(...).show(fragment), SweetDialog.ClickItem, dismissOnClick and onClick.

I keep the fully qualified references instead of adding imports, so the edit stays small and does not change what this file pulls in. The KDoc and inline comment should name ClickItem, dismissOnClick and onClick. Otherwise they describe fields that no longer read that way.

Behaviour must stay identical. A test should pin down that a null payload for kind 0 still opens the bind dialog, that dismissal happens before onClick, and that a null onClick does not crash. It should also check that tracking still fires for both branches.